Reading the device's last GPS position is written out twice, once in the map screen and once in the sector-movement screen, each with its own permission check and request. The tests repeat the same long setup for granting location permission and faking a GPS position. Any change to how the position is read or faked has to be made in several places, and the copies can drift apart. The maps and sector-movement screens should get the position from one place, tests should fake a position in one line, and the portal test file should lose its leftover clutter.

Today `MainMaps.onMapReady` and `SectorMovement.report` each check `ACCESS_FINE_LOCATION`, request it when it is missing, and otherwise ask the `LocationManager` for the last known GPS location. In the tests, `HomeTest.mapMarksTheDevicePosition` and `PortalJobsTest.sectorMovementReportsThePositionAndShowsTheNearestBooth` each build a `Location`, grant the permission through the Robolectric shadow application and set it as the last known location on the shadow `LocationManager`. Only the coordinates differ. Neither part has a single source, and that is the whole problem.

On the app side I'll put a static helper on `MainMaps`, `lastFix(Activity)`. It returns the last GPS fix, or null, and asks for the permission when the app lacks it. `onMapReady` and `report` both call it. The helper has to take an `Activity` rather than a plain `Context`, because `ActivityCompat.requestPermissions` needs one. I'm keeping it on `MainMaps` rather than adding a new utility class because the map screen already owns this logic and the change stays small. `SectorMovement` then no longer needs its permission, `PackageManager`, `LocationManager` or `ActivityCompat` imports.

There is one edge case. The helper returns null both when the permission is missing and when there is simply no fix. In `onMapReady` both cases already led to no marker, so nothing changes there. In `report`, the old code returned silently right after requesting the permission. Now it will fall through to the null check and also show the "No GPS position yet" toast. I accept that and won't claim the behaviour is unchanged. The map test still needs its first `open` to record the permission request, which the helper keeps doing before it returns null.

On the test side, `AppTest` gets `gpsAt(lat, lng)`, which grants the permission and sets the last known GPS location. The two tests call it with their own coordinates. `HomeTest` and `PortalJobsTest` then drop the imports they no longer use. While I'm in `PortalJobsTest`, I'll also import `ImageView` and `HashMap` instead of spelling out `android.widget.ImageView` and `java.util.HashMap` inline, and drop the unused `ArrayAdapter` import.

The login loop in `loginFromAScreenMenuUpdatesTheStoredUser` maps each screen class to its home button through a nested ternary, which is hard to read. I'll replace it with two parallel arrays, button labels and screen classes, walked by index. I can't declare a generic array typed to `Activity` subclasses, so the classes go into a `Class<?>[]` and are narrowed with `asSubclass(Activity.class)` when passed to `open`. The stored name becomes "Ravi " plus the button label instead of the class's simple name. The check still gives each of the three iterations a distinct name, so it still proves the stored user is replaced each time.

The existing tests should pin this down. The map test must still see `ACCESS_FINE_LOCATION` as the last requested permission before the position is granted, and the map text must then report 22.5726,88.3639. The sector-movement test must still answer "Nearest booth: 10202 Ridge Club, 0.0 km" at 22.6046, 88.41. The login test must still find exactly one stored user, with the new name and mobile 9800000002, after each of the three screens.